The Robolectric harness that starts the app and taps through screens by their visible text stops being useful once a screen asks for a runtime permission or sends the user to the system page for exact alarms. Nothing answers the permission request, so the screen stays in its "not allowed" state, and later taps work against a flow no real user would see. The harness should act like a user who allows what is asked: grant each permission request once and log it, and treat the exact-alarm settings page as approved, so the screens behind it, such as reminders, can be exercised.

Today StartApp builds the launch activity, settles the main looper, reports, and then for each text in `start.taps` it taps, settles, and follows `nextStartedActivity` into a new activity when it has a component. It never reacts to `requestPermissions`. Robolectric records the request on the activity shadow, but no result is ever delivered. An intent with only an action, such as the exact-alarm settings page, is just printed. Reminder scheduling from the event editor probably checks the exact-alarm capability, so that path never sees it granted.

I want a small helper that runs after every settle: after the first launch and after each tap. It reads `shadowOf(activity).lastRequestedPermission`. That value stays set once a request has been made, so I remember the last request object I answered and compare by identity. That way each request is answered once rather than after every tap, and a later new request still gets through. To answer, I grant the permissions on the application shadow so later `checkSelfPermission` calls succeed. I also call `onRequestPermissionsResult` with the same request code and all results set to granted, because the screen's callback is what moves its UI forward. Then I settle again so recompositions and coroutines run, and before granting I print a line naming the permissions to make the trace readable. An activity that requests nothing returns early.

For exact alarms there is no dialog to answer. The user would be sent to `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM`. When that action shows up as the next started activity, I set `ShadowAlarmManager.setCanScheduleExactAlarms(true)` as if the user switched it on. The intent has no component, so I don't try to build an activity for it, and the harness keeps going on the current one.

Edge cases: a request made by an activity opened by a tap is caught on the next `allow` call after the switch, because the helper takes the current activity. The identity check is per request object, so the same permission asked again later is answered again. A test run should print the "allowed" line once per request and show that the reminder flow goes past the permission step.